On the pending-order map screen, every time the order list is refreshed, the list container gains another layout-change callback. Over time each layout pass recalculates and pushes the map height once per past refresh. The height should be pushed once per layout, however many refreshes happen.

Right now, every run of this update method ends by calling listlinear.addOnLayoutChangeListener with a fresh lambda. That lambda reads listlinear.getHeight() into list_heigth and calls presenterMapsWaiting.height_mainlayout(main.getHeight() - list_heigth). Nothing ever removes these lambdas, so after N updates each layout change fires N identical callbacks. I'll hold the listener in a field, listLayout, next to list_heigth. Before adding the new one, I remove the previous one. On the first call the field is null, and removing null should probably be a harmless no-op, though that is worth a quick check.

Removing the old listener and then adding a new one, rather than adding a single listener once elsewhere, keeps the registration where it already sits. The earlier branch that ends in the `});` callback also falls through into this setup code. That branch should stop there, so I add a return after that block. A test should refresh the list repeatedly and check that one layout change triggers height_mainlayout exactly once.